The view binding classes for several screens, including the active bundle details fragment, type their root as an unclear class, `widget.ExecutePaymentRequest`. Their child lookups go through helper classes whose names give no hint of what they do, and the helpers differ from one binding to the next. Anyone who calls `getRoot()` gets back a type that says nothing about the layout, and the lookup code is hard to read and trust. These bindings should expose the real root type, a `ConstraintLayout`, and should use the standard view-binding child lookup. Their behaviour must stay the same.

Right now `FragmentBundlesManagementActiveDetailsBinding` stores its root as `widget.ExecutePaymentRequest`. It takes that type in its private constructor, returns it from `getRoot()`, and casts the incoming view to it in `bind(View)`. The `bind` method is a long chain of nested checks. Each step sets `i` to an id from `R.DBPagedRequestBase`, calls `ViewBindingHelper.findChildViewById(view, i)`, and only goes deeper when the result is not null. Children that are included layouts are then wrapped through their own `bind` methods, such as `InactiveDetailsItemBinding.bind` and `BundleFaqLayoutBinding.bind`. When all fourteen pieces are found, it builds the binding. The root type name is unclear, and so is the lookup helper. The same kind of unclear names turn up in the sibling bindings, as `views.ExecutePaymentRequest`, `ui.ExecutePaymentRequest`, `e.ExecutePaymentRequest`, `getOrderedSupportedSurfaceConfigList` and `ChildViewFinder`.

The fix is to name the real types. The root becomes `androidx.constraintlayout.widget.ConstraintLayout`, and every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this lookup. I keep the nested structure, the order of the ids and the null checks exactly as they are. Only the type of the root and the class that serves the lookups change. The local variable names and the `R.DBPagedRequestBase` ids stay as they are. I also considered keeping the existing helper and only renaming the root type. That would leave half the confusion behind, and each file carries its own unclear helper, so moving everything to `ViewBindings` gives every binding one shared lookup.

One edge case is the cast `(ConstraintLayout) view` in `bind`. It only works if the root of the inflated layout is really a `ConstraintLayout`. If the layout XML has some other root, this becomes a `ClassCastException` at runtime, so I need to check the layout for each binding I touch. I should also confirm that `ViewBindings.findChildViewById` behaves like the helper it replaces, which should be a recursive search by id that returns null when nothing matches. If the old helper did anything extra, the null-driven flow could change.

`FragmentBundlesManagementActiveDetailsBinding`'s `getRoot()` is marked `@Override` against `StreamUseCase`. Its return type goes from `widget.ExecutePaymentRequest` to `ConstraintLayout`. That only compiles if the interface's declared return type is a supertype of `ConstraintLayout`, probably `View`, so I have to check that. Callers that stored `getRoot()` in a variable of the old type also need updating.

The same change has to go into `ServicesDetailsBinding`, `FragmentBottomSheetRemoveCardBinding` and `FrApproveTransactionBinding`, with the new imports added to each. `FrApproveTransactionBinding` needs extra care. Its `linearLayout` field is documented as the same object as the root, so that field, and the matching constructor parameter, have to become `ConstraintLayout` too, or the types drift apart. There are probably more bindings with the same pattern, and I should search for every remaining reference to the old root types and old helpers so none are left behind.

A test should inflate each affected layout, call `bind`, and check three things. First, `getRoot()` returns a `ConstraintLayout` that is the same instance as the view passed in. Second, every public field is non-null. Third, for `FrApproveTransactionBinding`, `linearLayout` is the same object as the root. A second case should remove one required child id and check that `bind` still fails for that id. The tail of `bind`, where that error is built, is not part of this change, but I should confirm the failure still names the view that was missing.